The start screen still talks to the UI layer through single-letter names: it implements b.a.b.b.a_2, its lifecycle methods are a(), a(Object, Object[]) and b(), and it calls b.a.a.d.d.a(...) for splash, dialogs, slides and listener-stack handling. Nobody can read what this class does without tracing each call. The other screens are moving to the readable UI API, and StartScreen has to follow, or it will stop matching the listener contract they share. Exit confirmation, home and back navigation, slide loading and the one-time splash must all behave exactly as they do now.

StartScreen implements the listener interface directly instead of extending BaseScreen. That means it has to match the interface's method names itself. Today a() shows the splash on first use, loading "/xml/splash.xml" and showing it for the "splash.delay" setting with "firstscreen" as the follow-up command. On later calls it routes to the start flow. The two-argument a() dispatches commands, and b() does nothing. Splash, dialog, slide-loading and listener-stack calls go through b.a.a.d.d with overloaded a/b methods, and the only clue to which overload is which is its argument shape.

BaseScreen and the other screens are being moved to ui.event.UpdateListener with open(), handleCommand(Object, Object[]) and close(). If StartScreen keeps the old names it no longer implements the contract the event hub calls, so the rename has to happen here too. I am mapping each obscure call to its readable counterpart by what it does:
- the splash loader becomes UiManager.loadWidget plus showSplash;
- the confirm prompt with flags 768 and the "exitok" command becomes showDialog;
- clearing the listener stack on "home" and "tutorial_home" becomes getEventHub().removeAll();
- popping the top listener on "back" becomes removeListener(getTopListener());
- slide loading becomes loadSlide, returning a Screen that is then shown;
- AppUIMIDlet.getInstance().quit() becomes BaseMidlet.getInstance().quit().

This is a plain translation: the message strings, the dialog flag value, the return values and the splashShown guard all stay as they are. I thought about having StartScreen extend BaseScreen while I'm here. I won't. BaseScreen.close() cleans up a held screen and restyles the previous one with "slide_back", and StartScreen's empty close() deliberately does neither. Changing the base class would change back-navigation behaviour, and that is outside a rename.

The edge cases are already in the code. "load" with null or empty data returns true before touching the UI. The null passed to loadSlide previously needed a cast to choose an overload. I need to check that it resolves unambiguously against the new signature. The unchanged middle of the class (routeStart and the "screen" branch) probably calls old names as well and needs a look. Other listeners and AppCore.addListener must also compile against the new interface.

A test should pin down three things. First, open() shows the splash only once per process. Second, "exit" shows a dialog and "exitok" quits. Third, "home" empties the event hub before pushing a fresh StartScreen, and "back" removes exactly the top listener. Each handled message should still return false, and "load" with no data should return true.